The message notice screen's pull-to-refresh code works against the refresh layout through a field called d0 and methods called m, and it takes its listener and event types from the app's own app.refresh and app.event packages instead of the SmartRefresh library. These names say nothing about what they do and don't match the library's public API. The other refresh screens are being moved to the library's real listener, callback type and refresh-finish calls, and this screen should follow. Pull-to-refresh must behave as it does now.

Right now MsgNoticeActivity finds the SmartRefreshLayout and assigns an anonymous app.refresh.OnRefreshListener to its d0 field. The onRefresh callback takes an app.event.RefreshEvent and just calls onResume() to reload. When a request comes back, onSuccess calls refreshLayout.m(true) and onError calls refreshLayout.m(false) to stop the spinner. It works, but d0 and m are unclear names. It also ties this activity to private wrapper types instead of the library it already imports SmartRefreshLayout from.

I'll use the library's own types: com.scwang.smartrefresh.layout.listener.OnRefreshListener, with onRefresh taking com.scwang.smartrefresh.layout.api.RefreshLayout. The listener goes into mRefreshListener, and the spinner is stopped with finishRefresh(true) or finishRefresh(false), which keeps the success and failure flag the m calls passed. I could call the library's setter for the listener instead, but assigning the field directly matches how the other screens are being converted, so the code stays consistent. This probably relies on mRefreshListener being reachable from here, which I still need to confirm in the layout class. The two old imports go away, and I'll drop some stray blank lines while I'm here.

The same rename happens in ExamFragment, EBookFragment, CourseNoticeFragment, CourseProcessFragment and StuFeeInfoActivity. The screens that called k() with no argument now call finishRefresh() with none. Once the old app.refresh and app.event types have no callers left, they should probably be looked at for removal. A test should check that pulling down calls onResume, and that the spinner stops with the success flag after onSuccess and with the failure flag after onError.